The fingerprint result handling in the scanner activity and in the settings screen compares the Samsung Pass event status against bare numbers, 0 for a matched finger and 100 for an accepted backup password. That makes the code hard to read and easy to get wrong. It also ties behaviour to values that belong to the SDK. The checks should refer to the SDK's named statuses instead, with no change in how success and failure are handled.

Right now the scanner activity's identify callback tries getIdentifiedFingerprintIndex. If that throws IllegalStateException, it shows the failure dialog unless eventStatus is 100. After that, 0 and 100 both lead to the success dialog and anything else leads to failure. getEventStatusName maps 0 and 100, plus a few other raw codes such as 4 and 13, to names. The settings screen makes the same two kinds of check, including a combined 0-or-100 test. The literals carry meaning only through nearby comments. If I swap them for SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS and STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS, each condition states its own meaning.

I could define local constants. But the SDK already exposes these names, so using them directly keeps the code in step with the library. In getEventStatusName the case labels must be compile-time constants. That holds for SDK static final ints, though it is worth confirming. I am leaving the other raw cases (4, 13 and the rest) for now and keeping the change to the two statuses that drive decisions. Converting those is a possible follow-up. The comments mentioning 0 and 100 remain accurate. Behaviour should stay identical as long as the SDK constants equal 0 and 100, and a test should pin exactly that. A test should also check that status 0 and status 100 each reach the success path. A timeout status should reach failure, and an IllegalStateException paired with a non-password status should show the failure dialog only once.